The accessor on FishingSimulator that returns the hooked fish's rules is named getState(), and its field has the unclear name astaCorrente. Callers read it as "the fish's state", but what it holds is a copy of the species' rule profile: species, hook and line limits, baits, depth, name and note. The accessor should be renamed so readers see what the object really is, and every caller and test should follow the new name.

FishingSimulator holds a RigState in a field called astaCorrente and exposes it through getState(). When a bite is set up, it copies the matching rules into that object with copyFrom(fromRegole) and then calls computeWeight on it. A great deal of code reads through it: BiteStrategy checks baits, minimum depth, line maximum, water kinds, regions and speed settings. FightController checks hook range and pike-type species. FishInfoDialog shows the name, note and picture, and the simulator's own catch recording uses it too. The name "state" suggests mutable fight state, but the object is really the species profile of the current fish. So I'm renaming the getter to getProfile() and the field to profilo. I'm also updating the comment that says the copy must happen before computeWeight() runs. I'm leaving the RigState type itself alone to keep this a narrow rename with no change in behaviour.

Every call site has to move in the same step or the build breaks. That covers the production classes and the tests here and in BiteStrategyTest, and I should search for any remaining getState() calls on the simulator. The tests keep their existing assertions. After a bite, the species has level entries. The dialog's name text matches getNote(). The drawable looked up from getName() exists and is the one the dialog shows.